The loading screen fragment is hard to read. Every resource reference is spelled out with the fully qualified R class (the long pelverex.bwigweel.ww.R prefix), and the method parameters carry generic names such as str, layoutInflater, viewGroup and bundle. The inflated root is stored in a variable called inflate. I want this cleaned up so it reads like ordinary Android code: short R references and parameter and local names that say what they hold. The quit and rules dialogs need the same tidy-up. Behaviour, the error messages and the order of view lookups must not change.

LoadingScr currently uses the fully qualified resource class at every use site: the navigation action in navigateNext, the layout in onCreateView, and the error_connect and progress_bar ids used both for lookup and for the missing-view message. The parameters are the generic layoutInflater, viewGroup and bundle, and the confirm dialog's text comes in as str. None of this is wrong at runtime. It only makes the file noisy and hides intent. For example, "inflate" reads like a verb when it actually holds the root layout.

My plan is to import pelverex.bwigweel.ww.R once and refer to R.id and R.layout directly. Before adding the import I need to check that nothing else in the file is named R, such as a nested class or another import that would clash. The import block currently brings in bindings, clicks and the app's own scr packages, so an unqualified R probably resolves cleanly. I will rename the onCreateView parameters to inflater, container and savedInstanceState, which are the names the Fragment API uses. The inflated view becomes layout. In showConfirmDialog, str becomes message because it goes straight to builder.setMessage.

One detail needs care. The Intrinsics.checkNotNullParameter call passes the string "inflater" as the reported parameter name. It already says "inflater", so after the rename the variable and the label finally match, and the call keeps checking the same argument. I will not touch the savedInstanceState parameter beyond renaming it, because it is unused in the body. I also considered a wider refactor, such as switching to a generated view-binding class or collapsing the nested null checks. I am rejecting that because the missingId logic deliberately reports the first missing view: it starts at error_connect and moves to progress_bar only after the error view is found. Restructuring could change which name ends up in the NullPointerException. Keeping the control flow intact and changing only names guarantees the same message, and the same argument 19 passed to TwoViewBinding.

The same pattern appears in QuitScrDi and RulesScrDi. Each has a fully qualified R on its layouts and ids, the same generic onCreateView parameters, and the same inflate variable. I will apply the same import and renames there. In QuitScrDi, the class comment refers to the binding fields as d and c. If those fields are being renamed to first and second elsewhere, that comment has to follow, or it will describe fields that no longer exist. I need to check which field names TwoViewBinding actually exposes so the comment stays accurate. RulesScrDi has a subtle point I must preserve. It sets missingId to policy before the policy lookup and has no trailing reassignment, and the existing comment describes exactly that. Other files in the project probably use the long R prefix too, and they may be part of this sweep. I will look for them rather than assume.

I need to watch for edge cases with the casts. The cast of the root to FrameLayout in LoadingScr must stay as it is, and so must the cast to ConstraintLayout in the dialogs. The binding ids passed to TwoViewBinding are 19, 20 and 21, and they must not be touched. getResourceName is still called on the inflated view's resources, so the message text stays "Missing required view with ID: " followed by the resource name.

For tests, a Robolectric or instrumentation check that inflates each fragment should confirm that onCreateView returns a non-null root of the expected layout type. A test with a layout missing error_connect should confirm that the exception still names error_connect and not progress_bar. I also want to confirm that the YES button passes 0 and the NO button passes 1 to the ConsentTask, and that the dialog is not cancelable.